The download-complete receiver and the related update and profile code take callback types named `c_2` and `j`, imported from unrelated Compose context-menu packages. These callbacks belong to the app itself. They should carry descriptive names in the app's own packages, so readers and callers can tell what they do and where they live.

Right now `DownloadCompleteReceiver` declares `onFailure` as `c_2` and `onInstalled` as `j`. Both are imported from `androidx.compose.foundation.text.contextmenu.provider` and `androidx.compose.foundation.contextmenu`. Nothing about those names says what they do. From how they are built elsewhere, `c_2` takes a `MutableState` and an integer selector. `ApkDownloadLambda` uses it as the failure handler, and the profile screens and `ActionSlot` use it as click handlers. So it is probably a general "change this state" action. `j` takes a context, the download status, the launcher and an integer. It acts on install. I am naming them `StateChangeAction` in `app.ui` and `InstallIntentAction` in `app.update`. The receiver is in `app.update`, so the install action needs no import there.

This is a rename only. Constructor arguments and selector values stay exactly as they are, so behaviour should not move. Every use site has to change together: `ApkDownloadLambda`, `DownloadedApkInstallCoroutine`, `ProfileHelpContent`, `ProfileSettingsContent`, the `ActionSlot` branches, and any other users. A clean build is the main check. A test should confirm that a failed download still fires the failure action with the same selector and that a matching download still triggers the install action.